Every screen test that passes the API ID prompt repeats its own steps, and the account statement test borrows a helper from the sales report test. It only answers with a known ID, so it never checks the rejection message or that the old screen closes. All screens should be walked through the prompt the same way.

Right now statementAsksForTheApiIdAndKeepsTheAccount starts SingleAccounts with the Name, Balance and Group extras. It calls SalesReportTest.enterApiID("C1"), which types into the dialog's TextInputLayout, and then takes the next SingleAccounts. It never tries an unknown ID, never checks the "Enter a valid ID number" message, and never asserts that the first screen is finishing. OrderListTest and SalesReportTest each have their own near-copy of the same prompt steps, and their helper names differ only in case.

I am moving find, enterApiId and a throughTheApiIdPrompt helper into AppTest, so SalesReportTest.enterApiID goes away and this test has to switch. The helper answers C9, checks the message, presses the negative button, asserts the screen is finishing, then answers C1 and returns the relaunched screen. The shared enterApiId fills the first EditText it finds in the dialog. That is probably the field inside the TextInputLayout, but the SingleAccounts dialog still needs a look. The test keeps pinning the relaunched screen's SubGroupText and CurrentBalnce, to show the extras survive both relaunches.